Equality checks in value classes such as ConversationLeft use a project-local Objects2 helper, and its usage is inconsistent: some classes call Objects2.equal, others Objects2.areEqual. Conversation-related value classes should all compare fields through the standard Kotlin runtime null-tolerant equality helper.

Today ConversationLeft.equals compares conversationId and conversationName through Objects2.equal after an instanceof check. Other conversation classes do the same job with Objects2.areEqual. The two spellings are probably the same null-tolerant comparison, but mixing them across sibling classes is confusing. Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll switch to that one shared helper rather than standardising on one of the Objects2 names. It also covers fields that may be null, like conversationName, which some nearby comments point out.

The change here is small: import Intrinsics and replace the two calls. Behaviour should stay the same, assuming Objects2.equal is null-tolerant. That still needs a quick look before I rely on it. The same swap applies across the related state and data classes, and it leaves direct .equals calls on fields known to be non-null alone. A test should pin down that equals still holds for identical instances, including when both names are null. It should also fail when the id or the name differs, or when only one name is null.